On the water-camera result page with the location-watermark style, tapping the place icon on the watermark should take the user to the list of saved places so they can pick a different one. Nothing checks this path today, so it could break unnoticed. We want automated coverage confirming that tapping the place icon opens the place list screen.

The existing test class already shows that a place picked on the result page updates the watermark's location text and is stored in AppSettings.historyLocations. The reverse step has no coverage: a tap on the location icon in LocationWaterFragment should lead to the screen that holds HistoryLocationFragment. I am only adding a test, not changing behaviour. It mirrors the existing setup: point aiocr.server at an unreachable local address so no real OCR call is made, set AppSettings.allowedProtocol, write a small blank PNG into the cache dir, and build an RCOcrRecordBean whose result carries a CameraWaterInfo with WaterStyle.LocationWater. The record then goes through ARouter to /app/IMAGE_WATER_RESULT from MainActivity.

The watermark fragment loads asynchronously, so I poll, calling idle and sleeping, until currentWaterFragment has a view. I also wait a little longer before tapping ivLocation, probably because a click debounce or animation would otherwise swallow the first tap; that needs a look. The test should pin down exactly one thing: the next activity opened from the result page contains exactly one HistoryLocationFragment, which single() asserts.